The search screen's query bar, with its back arrow, the query field and a clear button, is never drawn. The only field sits inside the results list, with no back arrow and no clear button. The bar should sit above the suggestions and results as the screen's one query field. It must keep what the old field did: the keyboard's search action searches at once, and the text takes the page's colour. Its icons should take that colour too. While the field is being edited, back should first leave the field and then the screen.

Right now the bar composable draws a back IconButton, an OutlinedTextField with a search leading icon and, when the query is not empty, a clear trailing icon. It tracks activity through onFocusChanged, which calls onActiveChange whenever focus and searchActive disagree. The back button calls onActiveChange(false) when searchActive is set. That flips the flag, but the field keeps its focus and the keyboard stays up. Because onFocusChanged only runs on a focus change, the flag would probably stay false while the field is still focused. I'll have back call focusManager.clearFocus() from LocalFocusManager instead. Focus then really leaves, the keyboard goes, and onFocusChanged reports the change through onActiveChange, so focus stays the single source of truth. A second press, with the field inactive, calls navigateBack().

SearchFragment has to draw this bar. I'll put it in a Column above the existing content, inside the same CompositionLocalProvider that sets LocalContentColor to the page's primaryText. The bar needs its own searchActive state remembered there. SearchScreen's own OutlinedTextField then goes, along with its imports, and its doc comment should say the bar now comes from SearchFragment. Suggestions keep searching through onQueryUpdated and onSearchClicked. The old field's behaviour has to move into the bar. That means ImeAction.Search in KeyboardOptions, and a KeyboardActions onSearch that calls viewModel.onSearchClicked() so the search runs without waiting for a typing pause.

For colour I'll read LocalContentColor.current once and pass it through OutlinedTextFieldDefaults.colors. It goes to focused and unfocused text, and to the leading and trailing icon colours. That way the query and its icons match the results and the back arrow, which already inherit LocalContentColor. Border and cursor colours stay at their defaults. The trailing icon is still null for an empty query, so its colour only matters when the clear button exists.

A test should open Search from Explore's search entry, type a query through SetText, and count exactly two clickable non-text nodes, the back arrow and the clear button. Clicking clear should leave the field's EditableText empty. Clicking back should then land on exploreFragment. If the field is still focused at that point, the first press only clears focus, so the test probably needs a look at whether SetText focuses the field. I also need to check that searchFor's helper path, the field plus the keyboard's search action, still finds one field now that it has moved.